The camera-first feature configuration no longer compiles because the build-config production check and the subscription manager's authentication check are now exposed as functions rather than properties. It needs updating so the camera-first A/B variant logic builds and behaves as before.

Right now the class reads `appBuildConfig.isProduction` and `subscriptionManager.isAuthenticated` as properties. Both are now functions, so these accesses no longer resolve. The fix is to call `isProduction()` and `isAuthenticated()` directly. I could instead add property-style wrappers or extensions so this file stays untouched, but that would hide the new API shape and create two ways to ask the same question. Calling the functions keeps this class consistent with whatever else moves to the new signatures. Other callers probably need the same change, and I still have to check for them.

The evaluation timing stays as it is. `isNotProduction` is still a `val` computed once at construction, which is fine because the build type does not change at runtime. `isSubscribed` is still computed on every `getCameraFirstABVariant` call, so subscription changes are picked up. A test should cover the variant result for production versus non-production builds and for subscribed versus unsubscribed users, with both checks mocked as function calls.